The radio playback service does not read like normal ExoPlayer or EventBus code. Its player types, listener callbacks and event-bus calls go through short, unclear names (w1, e1, z1, J(), W(), c_2.c().o(...)), so nobody can tell what a line does, and it does not line up with the public library API the rest of the app is moving to. Please express the service against the real ExoPlayer and EventBus APIs with playback behaviour unchanged. Screens that show an audio control bar also need a way to attach that bar to the service's player, so its play button and progress follow playback.

Right now the service builds a SimpleExoPlayer and a DefaultTrackSelector by their real names, but almost everything around them uses short, unclear aliases. The renderers factory is typed w1, the load control is e1 and is built with v0(), media items come from f1.b(...), and the user agent comes from n0.g0(...). The player is driven through calls such as J(), z(), n(...), V(...), W(), P0(), Y0(...) and c(). The listener implements Player.e_2 with callbacks named N, L, e, X, i, d and I, and the event bus is reached through c_2.c().o(this) and .q(this). Each of these is hard to check by eye against the code comments.

Nothing here needs new behaviour. What is needed is a faithful mapping from each call to the named API. From how each call is used I read J() as playbackState, z() as playWhenReady, n(flag) as setting playWhenReady, V as seekTo, W as stop, P0 as release, Y0 as setMediaSource, c() as prepare, d as setPlaybackParameters, and H as addListener. On the builder, y is setTrackSelector and x is build. v0() becomes DefaultLoadControl, f1.b becomes MediaItem.fromUri, the factory's a becomes createMediaSource, and n0.g0 becomes Util.getUserAgent. The proxy cache call k(url, true) becomes getProxyUrl(url, true). For the event bus, c_2.c() becomes EventBus.getDefault(), o becomes register and q becomes unregister, which keeps the onBind/onUnbind pairing the comments describe. I am keeping the structure as it is rather than reworking the service, so that any change in behaviour can only come from a wrong mapping.

The listener needs care. Its callbacks become onPlayerError, onPositionDiscontinuity, onPlayerStateChanged, onTimelineChanged, onLoadingChanged, onPlaybackParametersChanged and onTracksChanged on Player.EventListener. The onTimelineChanged override keeps its three-argument form with the manifest. I still need to check that the library version in use has that overload, because if it does not, the override silently stops being called. The same goes for the two-argument onPlayerStateChanged. The new control view implements Player.Listener, so I should confirm both interfaces exist in that version.

Some edge cases have to survive the mapping. isPlaying still checks the player field before calling getPlayer, so asking for state never creates a player. The retry path still reads currentPosition before playIndex and seeks to it afterwards, and it still runs only when the state is STATE_IDLE. onUnbind still calls stop before release and then clears the field. setPlaybackSpeed still keeps the pitch at 1.

Other code changes with this. The public PlayerListener interface now takes a Timeline, so SingleDetailActivity's override has to follow. RecordQuestionFragment currently calls setControlView and reads .player. I am adding a small attachControlView that hands getPlayer() to a BasePlaybackControlView, tolerates a null view, and lets the fragment call getPlayer() directly. Other implementers of PlayerListener probably need the same type change and still need a look.

A test should pin down that binding registers with EventBus and unbinding unregisters. It should check that isPlaying returns false without creating a player, that an idle player is rebuilt and seeked back to its saved position, that setting the speed passes PlaybackParameters(speed, 1f), and that attachControlView with null does nothing while a real view ends up listening to the service's player.